When a user has more active courses than fit on one page, archived courses get sort orders that collide with active courses from later pages. Archived courses should always sort after every active course, however many pages of active courses there are.

Right now the first active page and the first archived page are merged, and their sort orders run straight through with a single counter. Later pages fetched by loopMyCourses start at (page - 1) * 50, whether the page is active or archived. That only works when all active courses fit on the first page. With 60 active courses, page 2 of active holds sort orders 50 onward. The first archived course sits right after the first active page, so it lands in that same range.

The fix is to offset archived sort orders by the total active count, not by page position. In the merged first-page loop, indices past the active page size become the active course count (probably the existing activeCourseCount in scope) plus their offset into the archived page. For the page loaders, I store activeCourseSize on the job when loopMyCourses starts, and archived pages add it to their base. Rebuilding one global list after every fetch would also work, but it would mean more reshuffling across the loader threads. While I'm in loopMyCourses, the thread pool is never shut down, so I'll add a shutdown after the pages are queued. The test should use 60 active courses and one archived course. It should check that the count is 61, that the last active course has sort order 59, and that the archived one gets 60.